Developer overrides are read from a JSON config file. Today a malformed file, or a key that is present but has a null value, can throw or hand back null instead of the built-in default. The defaults initialize static constants such as DEFAULT_RTS_COUNT, so we need to fall back to those defaults whenever the override cannot be used.

The generic getFromConf(path, defaultVal) hands its three-argument overload a converter that only casts the object, o -> (T) o. When the path resolves to an explicit null, that cast passes the null through, so the caller gets null instead of defaultVal. For a boxed Integer later unboxed into a static int constant, this probably fails during class initialization. I'll have the lambda map null to defaultVal. That keeps the fix local to the generic path, and the typed helpers such as getIntFromConf probably keep their own conversion, which I still need to check.

The read block catches only IOException around gson.fromJson. Malformed JSON makes Gson throw JsonParseException, which is a runtime exception and escapes. Adding it to the multi-catch returns defaultVal the same way a missing file does. Tests should cover a malformed config file and an explicit null value, and both should produce the default.